The life-live banner adapter loads its images through an unclear entry point, `b_2.t(...).n(...).v0(...)`, instead of Glide's normal API. Readers cannot tell what it does. The banner should load each item's image the usual, readable Glide way, with no change in behaviour.

Right now `onBindView` in `LifeLiveBannerAdapter` imports `com.bumptech.glide.b_2`. It calls `t` with the image view's context, `n` with `data.imgurl`, and `v0` with `holder.imageView`. From the shape of the chain, this is probably Glide's with, load and into behind names that say nothing. The comment above the call states the intent: read only `imgurl` and use the image view's own context. Nobody can check that against opaque method names. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(...)` with the same arguments, so the context, URL and target stay exactly as they are.

Other Glide call sites are probably being cleaned the same way, for example `RequestOptions().d()` becoming `circleCrop()` in the avatar managers. Any leftover references to the unclear Glide names elsewhere in the project still need a look. The adapter does no null handling today, and I'm not adding any. A test should check that binding an item loads its `imgurl` into the holder's image view.